The Service Bus message-handler code has accumulated small readability problems that make it harder to maintain. Temporary variables exist only to be passed straight into an exception constructor, and some callback parameters have meaningless placeholder names such as arg1. The wanted outcome is tidier code with clearer names and less noise, and no change to how messages or errors are handled.

In SBMessageHandler there are two anonymous handler implementations, and each has an onMessage-style path that returns submit(callable) and a notifyException path that hands a callable to Executor.getInstance().submit. Each catch block copies the literal "Error while calling the messageHandler " into a local named message2 and then throws a ServiceBusAPIException with it and the caught Throwable. That local adds nothing, so I want to pass the literal directly. The trailing space stays as it is, because callers or tests may match the text. The ExceptionPhase parameter of notifyException is called arg1, which says nothing about its purpose. Renaming it to phase is purely local, and it does not affect the override because Java matches overrides by parameter types, not names.

I am keeping the refactor mechanical and will not pull the duplicated handler bodies into a shared helper. Merging the two anonymous classes would change structure and carries more risk than a cleanup sweep should. Related files get the same treatment: ServiceBusProducer gets a clearer map name and loses a redundant cast, and the invoke maps drop unneeded casts. There is no behavioural edge case. Existing tests should still pass unchanged, and it is worth confirming that a thrown ServiceBusAPIException still carries the same message text and cause.